ResetAccountDataUseCase still asks for the concrete settings repository type, SettingRepository. The Dagger graph, the receivers and the bookmark activity now inject settings through the SettingsRepositoryOps abstraction. This use case should accept that same abstraction so it fits the shared wiring and can take a fake repository in tests.

Right now the constructor of ResetAccountDataUseCase takes an AccountSettingService and a SettingRepository from the settings.respository package. On Dispatchers.IO it overwrites certain values with empty strings instead of removing them. Elsewhere, injection points like BootCompletedReceiverInjector and BookmarkActivityMembersInjector now take app.flow.switching.SettingsRepositoryOps, and the generated component casts settingRepositoryProvider.get() to it. So this class is probably the odd one out, still naming the older type. The fix is to change the import and the gameLauncherSettingRepository parameter type to SettingsRepositoryOps. Keeping the concrete class and adding a cast at the call site would only keep the coupling in place.

The body stays the same. It only works if SettingsRepositoryOps exposes every method the reset code calls on gameLauncherSettingRepository, so I still need to check that interface. I also need to update every place that constructs this use case. A test should use a fake SettingsRepositoryOps and confirm the reset writes empty strings rather than removing keys.